The generated provider factories (purchase, settings, navigation, context and the other service factories) implement the unclear type d.a.d_2 and run their non-null checks through d.a.i.a. They should use Dagger's own runtime factory contract and null check, so the wiring is readable and consistent.

Each factory here, such as ProvidePurchaseUiFactory, implements d.a.d_2. Its static proxyProvide passes the module result, here RouterUtils.asPurchaseRouter(adapter), to d.a.i.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's wording for a non-null @Provides check, so d.a.i.a is probably just Preconditions.checkNotNull. I will check it before swapping. I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than renaming the d.a types in place, because the Dagger runtime already gives exactly this contract.

I keep Factory raw, as d.a.d_2 was. Adding a type parameter would touch get() signatures and needs its own look. Every other factory changes the same way. I still have to check that nothing else depends on d.a.d_2 or d.a.i.a, and that the Dagger runtime is on the classpath. A test should pin down two things. A null from the module must throw a NullPointerException with that exact message. A non-null result must come back unchanged.